The info map passed to `ComponentRenderer.applyData` and `onEventPosted` is a raw `Map`, so Kotlin components see it as `Map<*, *>`. Callers and implementers lose key/value typing. The map should be typed as string keys to nullable values across the interface and every component override.

Today the `ComponentRenderer` Java interface declares `applyData(String, View, Map, ActionTrigger)` and `onEventPosted(View, ComponentEvent, Map)` with raw maps. That forces each Kotlin layout, such as `CarouselDotsComponentLayout`, to override with `Map<*, *>`. Any code that reads a "position" entry or similar has to cast or work around star projections. I want the interface to say `Map<String, Object>` so Kotlin overrides can use `Map<String, Any?>`, which matches how the map is actually keyed. Plain `Any` values would be wrong, because entries can be null.

Changing the interface signature breaks every override. I have to update them all together: carousel dots, action, bottom sheet, scanned list, snackbar, scanner, separator, and probably others. Each keeps its current nullability on the map parameter. The bodies stay as they are. `applyData` still serializes the map and deserializes it into `getType()`. Most `onEventPosted` overrides still pass null to super. Callers that build these maps probably need a look to confirm they supply string keys. Compilation of all renderers is the main check. A test could post `SelectDotsPositionEvent` with a "position" entry in a typed map.